Some names in the top-up screen and across the fragments mislead readers. The analytics helper that every screen calls with its screen name is named as if it only returned a tracker. In the payment-confirmation callback, the boolean that means "go ahead and pay" is called `error`. The loop in `acceptPromocio` counts positions with a variable whose name does not say it is an index. These names invite wrong edits, such as inverting the payment condition. I want names that say what each thing does, with no change in behaviour.

Every fragment calls `ObraroAplication.getTracker("<ScreenName>", getActivity())` once while it builds its view, or in `onCreate` for HistorialCompletarRefueling, and ignores any return value. From the callers, the call is probably there to record a screen view, not to hand back a tracker. A name like `trackScreen` says that at each call site. The method is declared in the application class, which changes along with it. Every caller has to move in the same step or the build breaks: this screen, and also CategoriasPromociones, PagoFinalizado, Historial, MisDatos, Repostar and the rest. A deprecated alias would let callers move one at a time. Callers are few and all inside the app, so I would rather rename in one pass and not keep two names.

`PagamentConfirmat(boolean error, Refueling repostatge)` shows the "procesandoPago" progress dialog and starts `PaymentTask` when the flag is true. So true means the user confirmed the payment, and `error` says the opposite. Someone "fixing" it to `if (!error)` would break payment. I'll rename the parameter to `pagar` and leave the condition exactly as it is. Only the name at this implementation changes. The interface declaration and the dialog that calls it keep their meaning and should still be checked so they stay consistent.

In `acceptPromocio`, `trobat` is the running position in `ItemsPromotions`, and its meaning is unclear. I'll rename it to `itemIndex`. The comment after the loop refers to it by name and must change too, or it will describe a variable that no longer exists. The logic stays the same. It still matches on `promotionId`, the last match still wins, and an unknown code still gets a placeholder with key `--itemIndex`, which is the list size minus one, and is then selected.

Because nothing should change in behaviour, a test should check that behaviour. A typed code that matches several items selects the last one. An unknown code appends an item with key equal to the old size minus one and selects it. `PagamentConfirmat(true, …)` starts payment, and `false` does nothing.